The adapters and grid layouts that show an empty-list placeholder each mark that row with a bare 9999 view type. The same number is typed out separately in ActionDeviceAdapter, the other device and goods adapters, and the span-size lookups in the document and detection-device screens. I want one shared definition for that type, so a change to it cannot leave one screen with a mismatched placeholder.

In ActionDeviceAdapter, getItemViewType returns 9999 when beans is null or empty and otherwise defers to super. onCreateViewHolder checks for 9999 to inflate an EmptyViewHolder. onBindViewHolder returns early on 9999 because beans may be null there. The same literal shows up in several other adapters and in two SpanSizeLookup callbacks, which make that row span two columns. Nothing ties these copies together. If one changed, the span lookups would quietly stop making the placeholder full width, and binding could fall through to code that expects data.

EmptyViewHolder in common_lib already owns the placeholder row, so I'm putting the constant there as EMPTY_TYPE rather than in each adapter or in a separate constants class. All three places in this adapter then read EmptyViewHolder.EMPTY_TYPE. Every other file with the literal needs the same treatment and an import. The value stays the same, so behavior should not change.

NewGoodAdapter returns layout resource ids as view types, so it still needs a look that EMPTY_TYPE can't collide with one. A test should check that an empty or null list gives one row of EMPTY_TYPE and that binding it does nothing.